HardklorPeakExtractor has accumulated dead locals that are declared or assigned but never read. These are nextPeak and prevPeak in sumPeaks, a previousRT tracker in both directional scans, and a line string in the output writer. They generate compiler and IDE warnings and make the peak-walking logic harder to follow. The entry point's local is also named de, which says nothing. The class should be tidied so it compiles without these unused-variable warnings and reads clearly. Its behaviour and output must stay exactly the same.

Right now sumPeaks declares nextPeak and prevPeak next to maxPeak, and neither is ever used. The two scanning methods walk outward from a peak's index in allPeaks. One moves forward while index is below allPeaks.size()-1, the other moves backward while index is above 0. Each counts rtJump whenever the retention time steps past currentRT. Both also write the old currentRT into previousRT, but nothing ever reads previousRT. The output method declares a String line set to null and never touches it. None of these affect results; they are leftovers that trigger warnings and suggest logic that isn't there.

The plan is to delete those declarations and the one assignment to previousRT in each scan. I also rename main's de to extractor so it says what it is. I considered making previousRT do something, such as bounding the RT gap. But nothing in the current logic needs it, and adding behaviour to a cleanup would muddy it. Deleting the variables is the honest fix.

Edge cases are minimal because no read path changes. I only need to confirm that rtJump and currentRT are still updated in the same branch, in the same order, in both directions. The companion cleanup in ReadHardklorFile renames mz to mass where the parsed value is neutral mass, with the same arithmetic. A regression check should run the extractor on a sample Hardklor file and confirm the feature output is identical before and after.